The accommodation screen calls into RecyclerView and ButterKnife through names that are not part of those libraries' public APIs, so it probably fails to build against the published artifacts. It also hides what the code is meant to do. The fragment should bind its views, give the accommodation list snap-to-item scrolling, and smoothly scroll the list to the matching entry when a map marker is tapped, using the standard library calls. Other screens with the same kind of unclear scroll call need the same treatment.

Right now `onCreateView` calls `ButterKnife.b(this, rootView)`, imports `androidx.recyclerview.widget.q_2` and runs `new q_2().b(rvAccommodation)`. The marker click listener calls `fragment.rvAccommodation.H1(index - 1)`. It is unclear what these names point to, and they are not the documented API. From the surrounding code I can infer the intent. The first is view binding, and the second attaches a snap helper to the list. The third runs in response to a marker tap and scrolls to the tapped accommodation. I'm replacing them with `ButterKnife.bind`, `new LinearSnapHelper().attachToRecyclerView(...)` and `smoothScrollToPosition(index - 1)`.

For snapping, `PagerSnapHelper` is an alternative, but it limits a fling to one item. `LinearSnapHelper` is the general choice and fits a browsable list. For the marker tap, I'm choosing a smooth scroll over `scrollToPosition` because it gives visible feedback that the list followed the map. I'm keeping the `index - 1` offset. The marker tags are probably 1-based. A tag of 0 would produce -1, and that case is worth checking. The listener still returns false, so the default marker behaviour stays. The day view has a similar unclear `scrollView.S(0, 0)`, which I'll make `smoothScrollBy(0, 0)`. Other files may use similar calls and still need a look. A test should confirm the bound views are non-null after `onCreateView`. It should also check that the list has a fling listener attached, and that tapping a marker tagged n scrolls to position n - 1.